Today the customer profile's tab bar offers only the summary, plus notes where a customer type enables them. Staff opening a customer cannot reach that customer's billing and membership benefits from the profile. The billing tab should appear and show the customer's enrolled memberships. Details, photos and children tabs should also come back, each behind its own gate.

At present, createTabsFragment in CrmChildPresenterImpl adds the summary tab, and notes only when a customer type enables them. Its own comment says billing, details, photos, client forms and children are to join as their fragments return. I add billing unconditionally, details behind the current User's customer-info permission, photos according to the location's GeneralSettings, and children where the business supports them. The billing and photos tabs read the customer from the activity-scoped CustomerProfileViewModel rather than from the sticky bus. So I seed detailsLiveData with the customer in onCreate, and refresh it in handleResponse next to CustomerViewModel. That way the tabs have data before the load finishes and pick up the loaded customer after it.

In CustomerProfileTest, the existing summary assertions stay. I then click the view with id 10001, which should be the second tab, billing. I wait until "Silver" appears on screen and assert that "Enrolled memberships" is shown. That pins down that the billing tab exists and renders the test customer's membership data. The tab ids are positional, so the test depends on billing staying right after summary.